The message-manager proxy can register listeners with the remote shop service, but it cannot ask that service to delete the resource tied to a message, such as a downloaded skin. Callers need a way to request that deletion and learn whether it succeeded.

The proxy hand-writes each binder call in the same pattern. It obtains a data parcel and a reply parcel, writes the "com.baidu.shop.IMsgManager" interface token, transacts on remote, reads any exception, and recycles both parcels in a finally block. A delete method only has to follow that pattern. A nullable Msg is marshalled as a presence int followed by writeToParcel, and the boolean comes back as a readInt compared against zero. Keeping to this pattern matches the other methods and keeps the wire format the service expects.

The real risk is the transaction code. I pick 9, but I cannot confirm the remote's method table, so I mark it as a guess in the doc comment. Someone still needs to check 9 against the service before relying on it. A test should pin down the exact parcel contents, including the null-msg path writing 0. It should also check that a RemoteException propagates to the caller, like the appRequest callers now expect.